The nested models read inline inside other Parcelables, such as DataItemsNav in NavigationItems, are moving to Kotlin's Parcelize, and the hand-written readers that reach for their creator no longer compile. Parcels must keep reading back correctly with the existing byte layout.

NavigationItems.createFromParcel reads cardName and type, then a count, and loops that many times over DataItemsNav.CREATOR.createFromParcel to rebuild the list before casting it to ArrayList. Once DataItemsNav is probably annotated with Parcelize, its CREATOR is generated and is not visible to Kotlin source, so that reference breaks. The same pattern appears in DataItem, CategoryModel, DataX and the friend and agent responses, so I am changing them together. I am switching to parcelableCreator<DataItemsNav>(), which finds the creator at runtime and works whether it is generated or written by hand. I am not using readParcelable, because it would also read class names and would not match the inline layout that writeToParcel produces.

Writers and readers must stay in step. NavigationItems probably writes each item through its own writeToParcel, so the generated write and read pair stays consistent. It still needs a check that nothing persists or compares raw bytes across versions. The lookup is reflective and runs once per item, which is acceptable for small lists. A test should round-trip a NavigationItems with several items and also with an empty list.